When a delivery-generation message is redelivered for a delivery number that is already stored, the self-operated mall warehouse stock gets deducted again. Also, when deduction fails, the failure is only logged at info level and the delivery is stored anyway. Stock should be deducted once per new delivery, and a failed deduction should stop the delivery from being stored and be clearly reported.

Right now the processor calls updateCargo(deliveryItems) before it queries for an existing OrderDeliveryEo with the same deliveryNo. So every message deducts stock, including redeliveries whose delivery is already stored, where the method then returns MessageResponse.SUCCESS after logging. The try/catch around the deduction swallows any exception with logger.info, so execution continues to orderDeliveryDas.insert. Inventory and the stored deliveries can drift apart: duplicates take stock twice, and failures leave a delivery recorded with no deduction.

I'll move the deduction after the existence check so duplicates return before touching stock. I'll keep the try/catch so the failure is logged at error level with the stack trace, then rethrow it so the insert doesn't happen. Rethrowing is better than returning a failure response in the catch, because it keeps the original cause visible. What the message framework does with the exception (retry or not) still needs a look. On a retry, a partial deduction could be applied again, since nothing was stored. A test should check three things: updateCargo is not called when the delivery number exists, it is called once for a new one, and a throwing updateCargo means no insert and the exception reaches the caller.